After the framework's nullability annotations were tightened, the video card view no longer builds: `findViewById` now comes back as a nullable type, so the calls that configure the tag view, the double-click like view and the meta info view are rejected. The image and image-text cards hit the same issue. The cards need to compile again, and their runtime behaviour should stay exactly as it is.

Each of `hideTagView` and `refreshView` in `BuzzVideoCardView` looks up a child view with `findViewById` and uses it straight away. It sets `visibility` inside `apply`, calls `addObserver` and `setGroupID` on the like view, fills the meta info view, and calls `bindAll` on the tag view. The return type used to be a platform type, so Kotlin let these calls through and would have thrown an NPE only if a view was missing. Now that it is nullable, the receiver inside each `apply` is nullable too, and the member calls are compile errors. The ids are all part of this card's own layout, so a null here probably means a broken layout and not a normal state.

I could use safe calls, but those would quietly skip binding and hide a layout bug. `requireViewById` depends on the min SDK, which I would need to check. Caching the views in fields is a bigger refactor than this needs. Adding `!!` at each lookup keeps the old fail-fast behaviour and leaves the logic alone, including the `presenter as Observer` cast when double-click like is enabled. The image and image-text cards need the same treatment, and their `onClick` overrides have to take a non-null `View` to match the new signature. A test should inflate the card, call `refreshView` with the double-click flag both on and off, and check that the like view's visibility follows the flag. It should also check that `hideTagView` leaves the tag view `GONE`.